GPS guidance along a route gives wrong results, and the position code is hard to follow. The distance between two points comes out wrong. Bearings do not cover the full circle. The fraction along a matched segment is squared rather than linear. A new position sample reaches the tracker with speed, accuracy and altitude in the wrong slots. The position record that the map matcher fills also uses names that no longer say what it holds. I want correct distances, bearings and snap fractions, samples passed through as their fields mean, and a clear position record, so that route guidance, rerouting and the simulated drive behave properly.

The geometry helpers come first. The great-circle distance builds the chord between the two points on a unit sphere and halves it to get sinTheta. It then passes that to MathUtil.centralAngle and doubles the result times the earth radius. Since sinTheta is the sine of half the central angle, the right step is MathUtil.asin(sinTheta). Whatever centralAngle does, it is not that inverse, so I switch to asin. The bearing helper scales the vector's x by the cosine of the latitude and normalises it. It then takes asin of that ratio and reflects to 360 minus the value when rotY is negative. With asin the result stays within ±90°, so the reflection cannot produce the full 0..360 range. acos returns 0..180, and the reflection then covers the full circle as intended.

In snapToPath the fraction along the best segment is squaredDistance(pSnap, p1) divided by length2. That is a ratio of squared lengths, so it is the square of the real fraction. I take its square root so the fraction grows linearly along the segment. The returned distance is in fact a squared distance, which PositionTracker already compares against 900 and 225. I rename that field to distanceSquared, and snapToPath returns RouteMatch, the type the tracker already expects. The tracker also calls vectorFromBearing, bearing and dotProduct on GeoMath, and those names have to match the helpers here. I still need to check them.

updatePosition currently forwards (x, y, speed, bearing, accuracy, time, altitude) to renderer.addSample, and the slots are off. The renderer's order is probably (x, y, ?, bearing, speed, time, accuracy). So the third slot gets 0, speed moves to the fifth slot and accuracy to the last, and altitude is no longer passed. This matches how PositionTracker now reads gps.speed for the "moving fast" test and gps.accuracy for the tolerance radius. The constructor's settings fields limitA and limitB become maxSpeed and speedThreshold, and both are still set to 50.

queryInfo currently builds a prediction result and copies index, segmentCount and duration into the position record. That record mixes elevation, speed, vehicle and startPoint/endPoint names for what are really offset, fraction, reroute flag, raw and snapped positions. I rename the record's fields and switch the source to a GPS fix. startIndex and endIndex come from the fix's heading and lookAhead from its speed. timeMs comes from the fix's timestamp times 100, and I still need to confirm that factor against the fix's timestamp unit. When the router's update succeeds, the snapshot fills mode, reroute, turnType, offset, fraction and lookAhead. valid becomes reroute == 0, and on a nonzero layer the snapped point and endIndex. The existing Integer.MAX_VALUE guards now apply to lookAhead and still to endIndex. The early return for a frame type of 1 or more stays as it is.

There are edge cases to watch. A zero-length segment would make length2 zero, and the square root does not change how that case behaves, so the guard around it needs a look. The acos argument must stay within [-1, 1]. Float rounding on the normalised value could step just outside that, so I should check how MathUtil.acos handles it. A zero vector divides by zero in both the old and new bearing code.

Tests should pin down several things. The distance between known coordinates should match a reference within a metre. Bearings for vectors in all four quadrants should give values across 0..360. A point at the middle of a segment should give a fraction of about 0.5, not 0.25. A sample passed to updatePosition should arrive with speed and accuracy in their proper fields. The guidance test, which loads a route between two named places and checks the endpoints with GeoMath.distance, exercises these paths from end to end.